The dialog helpers our screens call live in a holder whose name is unclear and says nothing about what it does. Some helpers are also reachable under more than one name: the option-row helper, for example, is called one way in the reset-icons sheet and another way in the icon-shape picker. Call sites throughout the launcher's dialogs should go through one clearly named entry point, with one name per helper, so the dialog code is easier to read and to keep consistent. Every dialog must look and behave exactly as it does today.

Right now `showDialog` in `DialogContinuation` builds each dialog by calling static helpers on `DialogExtensionsKt`: `setMessage`, `configureDialog` and `setPositiveButton`. The `invoke` branches call the same holder for `send`, `runIn` and `addOption`. Each call except `send` and `runIn` ends with an int such as 6, 62, 30, 2, 116 or 112. The comment says these are passed through and must stay in step with which preceding arguments are supplied. Elsewhere the same holder is reached through `$default`-suffixed names like `setMessage$default` and `showConfirmDialog$default`. So one helper can be spelled several ways depending on the file.

The fix is to route every call site through `DialogController` with a single name per helper. That means `setMessage` and `showConfirmDialog` without the suffix, and `showSimpleDialog` for the option-row helper. `SettingsDispatcher` already calls `showSimpleDialog` to add shape rows, and `addOption` in the reset-icons sheet takes the same shape of arguments: builder, row id, label, optional summary, leading drawable, a null, two booleans and a mask. I want one name for that, so the three `ResetIconsChoice` rows call `showSimpleDialog`. Before I switch, I still need to check that its row-id parameter accepts an enum value as well as the ints `SettingsDispatcher` passes.

I could add thin forwarding aliases and leave the call sites alone. That keeps the confusing names visible in every caller, which is the whole complaint. I could also move the helpers to instance methods on `DialogBuilder`. That would change how the mask arguments are resolved and touch far more code than a rename. A straight change of the receiver and method name keeps every argument list, including each trailing mask, byte-for-byte the same. That is what preserves behaviour here.

The mask values are the main risk. Case 1 uses 62 for `configureDialog` with a null callback, while cases 13, 16, 17 and 22 use 30 with a continuation supplied. The reset-icons rows use 116 for the first two, which have no summary, and 112 for the third, which has the assistant summary. If I retype any call instead of renaming the receiver, a mask could drift and silently restore a default over a supplied value. The ordering details must also stay as they are. In case 17, `setCancelAction(null)` runs after `configureDialog`. In case 13, `featurePreview = true` is set before `setContentView`. The positive label in case 13 is still computed once from `isLockActionEnabled()` when the dialog is built.

Other files have to change in the same step. `IconAssistantSettingsLambda`, `FontDialogLambda`, `SettingsDispatcher` and probably more dialog callers must move from `DialogExtensionsKt` to `DialogController`. Those include `showMessageResource`, `showItemsDialog`, `showEditDialog`, `setNegativeAction` and `showDialog`. The helpers themselves need to live under the new holder with these exact names and signatures. I should search the project for any remaining reference to the old holder or to a `$default` spelling. I also need to see whether anything else still calls `addOption`.

Tests should pin down the output, not the names. The hide-apps, edit-icon, icon-not-found, lock-screen, Samsung gesture, morning-mode, email-required and no-favorites dialogs should keep their titles, messages, button labels and callbacks. Morning mode should still end with no cancel action. The reset-icons sheet should still show three rows in order, with the replay and done icons and no summary on the first two, and the pen-tool icon with the auto-restore summary on the third. The UI event relay and runner paths in cases 3 and 4 should still deliver the event and schedule the task on the runner's scope.